FlexboxLayoutWithMaxLines cannot be created from XML layouts or from code with a real Context. Its only constructor is protected, takes no arguments and passes null to the superclass. The widget should be usable like any standard Android view, in layout files and programmatically.

Right now the class has only a protected no-arg constructor that calls super(null). The layout inflater looks for a public constructor taking a Context and an AttributeSet, so it cannot build this widget from a layout file. Code cannot give it a real Context either, so attributes and theming never reach the FlexboxLayout base. To fix this I'll add the three conventional view constructors, taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each one just delegates to the matching FlexboxLayout super constructor, so the base class keeps parsing flexbox attributes as before.

I'm leaving the existing protected constructor alone. Something may still rely on it, and whether it is still needed deserves a look later. The max-lines override should behave the same whichever constructor is used. The imports for Context and AttributeSet have to come in. A test should inflate the widget from XML with some flexbox attributes, check that they take effect, and check that the line limit still applies.